When a user modifies an existing appointment and picks something through another activity, such as a photo or a location, the selection never reaches the modify screen and is silently lost. That result should come back to the modify screen the way it already does when publishing an appointment.

AppointmentActivity's onActivityResult walks every fragment held by the support fragment manager. It forwards the result only to those that are PublishAppointmentFragment, PublishAppointmentSuccessFragment or AppointmentDetailFragment. ModifyAppointmentFragment is not on that list, so when it starts an activity for a result, probably for picking images or similar, the callback reaches the activity and stops there. I'll add ModifyAppointmentFragment to the instanceof check and import it. A more general scheme, such as forwarding to every fragment or to a shared result-handling interface, would also work. But it could wake up fragments that never expected the call, and the explicit whitelist is the pattern already in use.

Forwarding is harmless if the modify fragment isn't attached, since the loop only sees live fragments and skips null entries. The fragment's own onActivityResult still needs a look, to confirm it checks its request codes and ignores results meant for the publish fragment. A test should start a pick from the modify screen and check that the result lands in that fragment.